When a request is made without a "path" parameter, the request URL ends in the literal text "null" instead of just the base URL. A call with no path should hit the base URL itself, so callers don't have to pass an empty path to get a working request.

In makeRequest, baseUrl comes from the per-call "baseUrl" parameter, or the constructor value if that is absent. path is read as a nullable String from parameters, and the URL is built with the template "$baseUrl$path". Kotlin renders a null in a string template as the text "null", so a missing path yields something like the base URL followed by "null". The comment above even documents that behavior. The fix is to use path.orEmpty() in the template and update the comment to say a missing path ends at the base URL. I prefer this to making path required or throwing, because callers that only want the base URL should keep working.

A test should check that a request with no "path" uses exactly the base URL, that a provided path is still appended unchanged, and that a per-call "baseUrl" with no path resolves to that override alone.